The order-creation error handler, like the other payment, order and login screens, switches on bare numeric server codes such as 103, 107 and 109. Those numbers say nothing to a reader, and each screen repeats them on its own. The server result codes should have one shared, named definition that every handler refers to. Each screen's behaviour must stay the same.

Today `CreateOrderCallback.onError` dismisses the progress dialog and then switches on raw integers. On 103 it shows the price-changed toast and calls `reloadPayment` with the presenter's current quantity. On 107 it shows a sold-out dialog that cannot be cancelled. On 109 it shows the under-store toast. Any other code goes to the default branch. Several other handlers repeat the same literals: `OrderListActivity`, `OrderDetailInfoActivity`, `PaymentActivity`, `PaymentLoadCallback` and `LoginResultCallback`. Some of them also repeat -5, -4 and -3, which are silently skipped. Each of these copies could drift from the others. Nothing in them says what a code means.

I'll add a model-level `ResultCode` holder of int constants and import it in each handler. I'm not using an enum because Java switch case labels need compile-time constants, and the codes arrive as plain ints from `ResultCallback.onError`. Constants keep every switch intact with no conversion step. The names for 103–111 stay numeric, like `CODE_103`, because their meaning is not settled yet. I'm naming only -5, -4 and -3, as auth, state and param. The one thing to check is that each constant keeps the exact value it replaces, so every branch behaves as before. A test should pin the value of each constant and check that `onError(103)` still triggers the reload.